The account bundle builder presizes its sub-account id and name lists through a project-local collection helper. Other parts of the codebase are moving off these local helpers, such as the collection-size helper and local pair and index-overflow helpers, onto the standard Kotlin library equivalents. This file should do the same so the project depends on one consistent set of collection utilities. Behaviour must not change.

AccountBundleLoader builds the bundle from the account's sub-accounts. When getSubAccounts() is non-null, it makes two ArrayLists: one of the ids, boxed as Long, and one of the names. Each list is presized with CollectionUtils.collectionSizeOrDefault on its own sub-account list (subAccounts or subAccounts2) and 10, so it starts at the collection's size, or 10 when that size is not known. The call is the only reason this file depends on the local CollectionUtils. The Kotlin stdlib already ships the same helper as CollectionsKt.collectionSizeOrDefault, and the sibling files are switching to it.

So I import kotlin.collections.CollectionsKt and replace both call sites, keeping the same arguments. I do not rewrite the loops, because the goal is to swap the dependency and nothing else. The null checks and the empty-array fallback stay as they are. Once every caller has moved, CollectionUtils can probably be deleted, but I still need to search for any remaining users first. A test should check that a null sub-account list gives empty arrays, and that a populated list gives ids and names in order.